The onBindViewHolder in QuestionAdapter copies its holder and position parameters into extra local aliases (finalHolder, position from posi) only so that the anonymous listeners can capture them. This is noise that makes the binding code harder to read. The goal is a tidier method whose listeners use the parameters directly, with no change in behaviour. The same cleanup should be applied to ShareDeviceAdapter2, which uses the same pattern.

Right now onBindViewHolder takes a holder and an int named posi. It then declares finalHolder and a final position only so the anonymous ExpandableLayoutListenerAdapter and the View.OnClickListener can reference them. The listeners call rotateArrow on finalHolder.arrowIv, write to expandedStates with position, and call toggleLayout on finalHolder.expandLayout. Because Java allows parameters to be declared final, the aliases add nothing. I'll mark holder and position final in the signature, rename posi to position, and use questions.get(position) directly. That lets the inner classes capture the parameters, and the separate copies can go.

Behaviour stays the same. The captured values are the same references and ints as before, and holder.setIsRecyclable(false) stays. So each row still keeps listeners tied to its own position, and I am not switching to getAdapterPosition. Every reference to finalHolder inside the listeners has to become holder, or the code won't compile. ShareDeviceAdapter2 gets the identical treatment. No test change is expected. A quick check that expanding and collapsing a row still rotates its arrow and records the right state in expandedStates is enough.